The passed-events list misbehaves around paging. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response without a "list" can crash the screen. Pull-to-refresh while a refresh is already running fires a duplicate request. Paging should stay consistent and the screen stable.

Three faults show up in the current code. onRequestFail keeps any rows already loaded visible but leaves currentPager untouched. Since the counter was probably bumped before the load-more request went out, a failure means the next load asks for the page after the one that never arrived. I'll step currentPager back by one on failure, but only when it is above 1. Page 1 is the floor, and a failed refresh must not push it to 0. In the success path, tempPassDatas comes from JsonConvertor.getList and can be null, yet it goes straight into passDatas.addAll. The null check right below already treats null as "no more data", so I only need to guard the addAll. That branch still sets the bottom text to 3.

onRefresh resets currentPager to 1 and calls requestPassData(0) with no check for a refresh already in flight. The isLoading map keyed by request id exists for this. I'll skip the refresh when isLoading has key 0 set to true, which also leaves currentPager alone. A refresh could be made to cancel the running one instead, but ignoring the duplicate is simpler. Tests should cover four cases: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps the counter at 1, a response missing "list" does not crash and shows the end text, and a second onRefresh while id 0 is loading sends no new request.